The expanded-node cache listener for the connections tree is still written against the old tree-owner and UI-threading helpers, which are being retired across the codebase. It registers and removes itself through the owner's expand-listener methods and schedules its UI work through the old executor. It should use the owner's change-listener registration and the common SWT async helper instead, so the restored-expansion behaviour keeps working once the old APIs are gone.

Today ExpandCacheListener registers itself on the owner with addExpandListener. It removes itself with removeExpandListener in two places: once the cache reports ready, and from a dispose listener on the tree. When the cache becomes ready mid-event, it expands the cached nodes inside UiExecutor.runLater(owner.treeViewer, …), with redraw turned off around the expansion. Other callers are moving off UiExecutor onto WidgetUtils.runAsync, so this class should move too. The owner now exposes addChangeListener and removeChangeListener, and I assume these fire for the same events this listener relies on. That still needs a check, because the listener's logic depends on being called as nodes are added or expanded.

I swap every add/remove pair together so registration and unregistration stay symmetric. A mismatch would leave a dangling listener after the cache loads or after disposal. For the async call I pass owner.treeViewer.getControl() rather than the viewer, since WidgetUtils works on widgets. I need to confirm that runAsync skips work on a disposed control, because the block calls getTree().setRedraw(false). The early return when registerCleanup is false stays as it is. A test should check three things: the listener is removed after the cache becomes ready, it is removed when the tree is disposed, and the expansion runs on the UI thread with redraw turned back on afterwards.